A notification built from a Firebase push can be tapped to open its destination, but it offers no way to mark the notification read from the shade. Users have to open the app to clear an item they have already seen. The shown notification should carry a single "mark as read" action. Using it should record the notification as read on the backend and then dismiss the notification from the shade.

Today the messaging service receives a message with thread "notification" and posts a system notification. Its content intent carries a PushDestination with NotificationSection(22L) under the "deep_link" extra, and there are no actions on it. Marking something read needs an authenticated call against the backend for that id. So the action's handler probably has to run outside any activity, resolve the signed-in session, call the read endpoint, and cancel the posted notification only after the call succeeds. Doing the work through a PendingIntent to a receiver or background worker fits better than reopening the UI, because the point is to avoid launching the app. The other files that need to change are the service, where the action is added, and whatever component handles the action. That component probably also needs a manifest entry.

The existing test only launches the app before delivering the message. It now has to seed notification 22 on the fake backend and sign in first, because the read call depends on a session. The test should send the single action's intent and then poll with idle() until the shade is empty, with a bounded deadline since the work is asynchronous. Finally it should assert both that the backend reports the notification as read and that no notifications remain.